In the pribera menu, tapping the reserved-purchase entry opens the tender-offer screen instead of the IPO purchase page. Users who pick it should land on the IPO purchase page on its first tab, with the Beijing-exchange flag still passed along. Otherwise they end up in an unrelated workflow.

The branch that handles this entry in the search list's click handler builds a fresh Bundle. It puts bjs_type from PribeRaMenu.this.bjsType and first_show_position 0 into it, then starts TenderOfferFragmentActivity. The branch is probably the one keyed to PribeRaMenu_YYSG, since that title sits next to the TZZXXCX check. The extras already look right for a tabbed purchase page; only the target class is wrong. So I keep the same bundle and point startActivity at PribeRaIPOPurchase. I don't add a new bundle helper, because the existing keys are what the page needs. I still need to confirm that PribeRaIPOPurchase reads first_show_position and bjs_type under exactly those names. It probably lives in the pribera package, so it needs no import. TenderOfferFragmentActivity has no other use here, so its import goes away.

A Robolectric test should log a trade account in with TradeManager.setAccounts and clear the session afterwards. It should tap the entry whose label is PribeRaMenu_YYSG in searchContainer. Then it should assert that the started intent targets PribeRaIPOPurchase. It should also build that page from the same intent and check that firstShowPosition is 0 and that three fragments are created.